The obstacle code is hard to read and risky to change because it identifies everything by bare integers. Obstacle types are checked as 1, 4, 8, 13 or 25, and some checks are ranges like 8 to 25 or 18 to 25. Coin sounds are 7 to 10. The story mode is 0. Achievements are 1 to 3. The mummy's width is a bare 110. Comments repeat the numbers ("Types 8–15"), so they say nothing about what those types are.

The obstacle logic should say what it means in the names the rest of the gameplay code already uses. Behaviour must stay exactly the same.

Obstacle decides nearly everything from m_nType. That covers which dynamic object file to load, how high a coin sits, how each kind moves in Update, and whether Render draws a plane. It does all of this with literal numbers. Collision does the same: it uses 1 to 3 for coins, CGEngine.m_nCurrentMode == 0 for story, sound IDs 7 to 10, achievement IDs 1 to 3, and a 110.0f/2 step for the sweep along the mummy's path. The code works, but a reader has to know the mapping by heart. For example, nothing in the text says that 16 is a balloon and 17 a zeppelin.

Named constants for these values already exist or are being introduced in the classes that own them. These are ObstacleData's eObstacle_* values, CGEngine.eGameMode_Story, CGSoundSystemEnums.eCoin1 to eCoin4, CGAchievements.eAchi_* and Mummy.eMummyWidth. Mummy, CGEngine and SelectModeScreen are getting the same treatment, so Obstacle should match them. A switch statement or per-type subclasses might be neater, but either would change structure and risk behaviour. Swapping each literal for its name keeps the control flow identical, and that is the point.

The ranges need the most care. Four of the checks are ordered comparisons: BirdLeft to Twigs2 for dynamic objects, Butterfly1 to Twigs2 for static decoration, BirdLeft to TumbleWeed for the no-plane render rule, and Coin1 to Coin3 for coins. They stay correct only if the ObstacleData constants keep the old numbering: BirdLeft 8, TumbleWeed 15, Baloon 16, Zeppelin 17, Butterfly1 18, Twigs2 25, and coins 1 to 3. I need to confirm those values, not trust the names. Baloon and Zeppelin fall inside the BirdLeft to Twigs2 range, so the else-if order in Update is still what keeps them out of the dynamic branch. I won't reorder that chain. They also fall outside the BirdLeft to TumbleWeed range, so Render still draws them as planes. I'll rewrite the comments that quote ranges ("Types 18–25", "Types 8–15", "mode 0") in words, so they don't go stale.

Some substitutions need a check against their definitions. Mummy.eMummyWidth must be 110, and its type matters. If it is an int, eMummyWidth/2 is integer division. With 110 that still gives 55, but the result would quietly diverge if the width ever became odd. Likewise, eCoin1 to eCoin4 must be 7 to 10, and eGameMode_Story must be 0. The achievement names are eAchi_100_Coins, eAchi_500_Coins and eAchi_1000_Coins, but they fire at 500, 1000 and 2000 gathered coins. I'll keep the counts and the IDs where they are, but that pairing of names to thresholds is unclear and needs a look by whoever owns CGAchievements. I'll also write the -(float)2 Z offset as -2.0f, which is the same value.

Beyond this class, the same literals probably appear wherever obstacles are created or their types compared, and in other callers of CGSoundSystem.Play. Those should get the same treatment for consistency, but nothing in Obstacle depends on it. The named classes must be reachable from here. Obstacle calls ObstacleData and CGSoundSystemEnums unqualified, so they are presumably in the same package, though that still needs confirming.

This is a pure rename, so a test should show that nothing moved. It should assert the numeric values of each constant Obstacle now relies on, including the contiguous ordering that the range checks depend on. It should also run Update for a few frames on a bird, a balloon, a tumbleweed and a butterfly, and check that positions and visibility come out exactly as before. On the collision path, it should check that a coin in story mode plays the four coin sounds in rotation, and that coins in survival still add to CGLevelStats.AddCoins without sounds or achievements.